In the video-ad and full-ad reload paths, the 3000 ms throttle check is written as a one-use local boolean followed by an if on that boolean. Fold the condition straight into the if. This makes the throttle easier to read, and reload timing must stay exactly the same.

Both reload paths compute curTime, then set a local canLoad to true when mTime is 0 or curTime minus mTime is greater than 3000. They then branch on canLoad to update mTime and call loadAd, on hbVideoAd in one path and hbFullAd in the other. The local is used only once in each path and adds nothing over the expression. Inlining it puts the condition next to the comments that explain it. Those comments cover the 10000/12000/13500 example and mTime being shared between the two ad types.

This must be a pure refactor. The comparison stays strictly greater than 3000, so a miss exactly 3000 ms later is still skipped. The zero check still lets the very first miss load. mTime stays shared, so a reload of one ad type still holds off the other. I could pull the check into a shared helper, but two short occurrences don't justify it. A test should confirm that loads at 10000 and 13500 happen, and that loads at 12000 and at exactly 13000 are skipped, in both paths.